The unsubscribe-code screen in the subscription settings depends on an in-house fragment binding helper that takes a magic integer and a class reference. It also calls fragment-manager methods with cryptic one-letter names to count and pop the back stack. The screen should use the standard view-binding delegate and the plain FragmentManager back-stack API, so the code is readable and maintainable and the exit-after-success behaviour stays the same.

Today `binding` in UnsubscribeCodeFragment comes from `createFragmentDelegate(1, this, FragmentSettingsUnsubscriptionCodeBinding::class.java)`. That is an opaque helper with an unexplained `1` argument that probably binds through reflection. I'm replacing it with the viewBinding property delegate, passing `FragmentSettingsUnsubscriptionCodeBinding::bind`. The fragment already inflates its layout through the PresenterFragment constructor's layout argument, so binding to the existing view is enough and no inflate variant is needed. I still need to check that the viewbindingdelegate library is a dependency of this module.

In the success path, after the toast, the code reads a count from `supportFragmentManager.G()` and calls `S()` in a loop. Those names are unclear, but they are used as the entry count and a pop, so I'm switching to `backStackEntryCount` and `popBackStack()`. The loop shape stays as it is. It pops count + 1 times, with i running from 0 through count inclusive, and it does nothing when count is negative, which can no longer happen with a real count. The extra pop probably also closes the activity's root fragment or has no effect, and I'm keeping that behaviour rather than changing it here. Separately, SubscriptionViewModel stops being internal and types its owner as `PresenterFragment<*>`, so the fragment's public `presenter` and `getPresenter()` compile cleanly. A test should confirm that submitting a code shows the toast and empties the back stack.